Clean up the core-upgrade and particle code in the storm infuser block entity. Both upgrade paths create a copy of the fresh core stack that is thrown away right after. The particle chance check also multiplies by 1.0 for no reason. This redundant code makes the logic harder to read. The result should be simpler code that behaves exactly as it does now.

In both branches that produce an upgraded core, same-level and higher-level, the code builds `newStack` from the level enum. It then makes `finalStack` as a copy of it with `method_7972()`, and on the next line overwrites `finalStack` with `this.stack.method_56701(newStack.method_7909(), 1)`. The copy is never used, so it is wasted allocation and misleading: a reader might think the fresh stack's components carry over. Per the comment, only the item type and max damage are taken from `newStack`, through `method_7909()` and `method_7936()`. I'll drop the copy and declare `finalStack` directly from the `method_56701` call. The component sets for `CORE_FLARE`, max damage and damage 0 stay as they are. `newStack` is still needed for its item and max damage, so it remains.

In the tick particle check, `1.0 * (level * 0.15)` reduces to `level * 0.15`. The 0.15 literal is already a double, so the promotion and the comparison against `method_43057()` don't change. Nothing outside this file should be affected. For testing, I'd confirm that upgrading keeps the stored stack's data, resets damage to 0, sets max damage from the new level, and that charged particle spawning still scales with level.